The loop in RedressFragment that turns each redress item from the server response into a Good is hard to read. Every field is read through a cast of the list element to RedressForFreeGoodByDriverDatum, repeated on each line, and the file imports that type only for these casts. The list's element type probably already tells the compiler what each item is, so the casts add noise and invite lint warnings. I want the mapping to read plainly, with each field taken straight from the item, and no change in what ends up in each Good.

Inside the response callback, when the page has data, RedressFragment hides the no-internet layout and walks response.body().getResponse().getData() by index. For each item it builds a Good and copies over state and city names, target state and city, loader type as vehicle text, the redress description (into both the good description and descriptionRedress), weight, good type, and the price and id after Long.parseLong, with the id going into both ID and GoodID. Every one of those reads first casts the list element to RedressForFreeGoodByDriverDatum. The import of that class is there only for the casts.

The casts look redundant. This is probably because getData() returns a list typed with that element type, so the compiler already knows what get(i) returns, and each cast just restates it. I need to confirm that the data list's generic type really is RedressForFreeGoodByDriverDatum before I rely on it. If the list were raw or typed as Object, removing the casts would not compile, and the right move would then be to fix the type on the data object instead. Since I mean to touch only this fragment, the build itself will tell me whether the typing holds.

So I drop the cast on every getter call and delete the unused import. I'm not changing any getter or setter pairing, including the duplicated id into ID and GoodID and the description going into two fields. The existing comments about Long.parseLong and the shared id field stay where they are. A tidier alternative would be to pull the item into a local variable once per iteration, or to use an enhanced for loop. That would read better still, but it reshapes the loop. I keep this change to the casts only so it reads as a pure cleanup with no behavior difference. A local variable could follow separately.

Edge cases don't shift. A non-numeric price or id still throws from Long.parseLong exactly as before, and it is handled by the surrounding code the same way. Null fields pass through to the setters unchanged. The casts never did any runtime narrowing that mattered, assuming the list is typed, so removing them cannot change which exceptions occur. Nothing else in the file should reference the removed import, but I'll scan for other uses of RedressForFreeGoodByDriverDatum before deleting it.

For testing, the main check is that the project compiles without the import. Beyond that, a test that feeds the callback a response with a couple of items should check that each resulting Good carries the same state, city, target, vehicle text, description, weight, price, good type, ID and GoodID values as before. That pins down that the mapping is untouched.